Calls to the shared API error dialog are inconsistent. Some lean on default arguments, others pass raw argument masks or null, and the patient screens may put the server message in the wrong slot. Every caller should call the dialog the same explicit way, so errors show consistently.

Right now this updater imports the top-level api2.showErrorDialog and passes only the error, the supportFragmentManager and the activity, relying on defaults for the rest. Several other callers use ApiErrorMessagesKt.showErrorDialog with a trailing int, either null with 12 or a message with 4. That is fragile and hard to read. I plan to route every caller through ApiErrorMessagesKt.showErrorDialog with all five arguments spelled out and no mask. Where there is nothing extra, both trailing strings are empty. I want explicit empty strings, not null, so the parameters probably don't need to allow null.

In the patient form and patient data observers, the server message, with null turned into an empty string, goes in the fifth argument and the fourth gets an empty string. That slot is probably the message; I still need to confirm it against the function. The same rewrite applies to the dispatch binder and the stock details observer, each dropping its old import. Tests should check that the error branch shows the dialog with these arguments and that the data branch is skipped whenever error is non-null.